The check-in mission handler in shop search still calls the old reward client, progress dialog and view-model APIs. The rest of the shop-search package has already moved to the new helper classes and renamed view-model methods. This handler needs to follow suit so the check-in reward flow builds and behaves consistently with its sibling handlers.

MissionListHandler receives the list of stations within check-in distance. Today it hides the progress dialog through ProgressDialogController.hide(). On an empty list it hides the dialog again, shows the not-found dialog and calls viewModel.onProcessEnd(). Otherwise it asks RewardMissionClient.requestReward to claim the CHECK_IN mission, passing a CheckInResultHandler built from the location and the fragment. The surrounding code is being moved to the app.util2 helpers. SyncErrorHandler already calls hideProgress(), and it ends its flow with showCampaignBanner() where it used to call onProcessEnd(). So this handler would be left calling APIs its neighbours no longer use.

I'll switch to ProgressDialogController.hideProgress(). The empty-list branch ends with showCampaignBanner(), the same as SyncErrorHandler. The reward request becomes RewardSdkHolder.logRewardAction with positional arguments: the listener, the CHECK_IN action code, and the result handler. CheckInResultHandler now appears to take the activity. I'll pass fragment.requireActivity() cast to ShopSearchActivity, which will throw if the fragment is ever hosted elsewhere. That cast still needs a look, along with whether CheckInResultHandler's constructor really changed. The doubled hideProgress call on the empty path stays harmless as long as hiding twice is a no-op. A test should pin down that an empty list shows the not-found dialog and the banner and requests no reward. It should also pin down that a non-empty list requests the CHECK_IN reward exactly once.